Multi-file uploads have two problems. Ordinary form fields sent in the same multipart body do not appear among the parameters the upload exposes, so callers lose them. And on platforms where a rename replaces an existing file, an upload whose name collides with a saved file can silently overwrite it instead of taking the next numbered name. Both the single-file and multi-file paths should keep existing files intact.

Right now, after the MultipartRequest is built (which parses the body and decodes form values with DEFAULT_ENCODING), the code goes straight to counting and moving files. Only the saved file names are registered, through addParameter(colName, ...), so ordinary text fields from the multipart body are probably never passed on. I'll register them from the multipart object right after it is constructed, before any file handling, by calling addParameters(multipart). I still need to check how that helper handles several values under one name and whether it can clash with the file-name parameters added later.

For naming collisions, both save loops depend on renameTo returning false when the target exists. The comment says as much, but File.renameTo differs by platform and can replace an existing target. In that case the loop stops on the first attempt and the old file is lost. Rather than rewriting the move logic, I'll check saveFile.exists() before calling renameTo in both places. An existing target then moves on to the next attempt number just like a failed rename, and the rest of the loop is unchanged. A check followed by a rename is not atomic, but it handles the common case. Tests should cover that an existing file is never replaced and the numbered name is used, and that text fields reach the parameters.